The my-tickets test in OldJobsTest only checks that a single ticket whose attendance day differs from the server's day gets no card. It never checks the positive case. The test should show that when the server returns two tickets, only the one attending on the server's day is shown as a card. That pins down the filtering both ways.

Right now the test takes answer.tickets.get(0) from the cached MY_TICKETS response. It checks that its ids.ticket is "T0001" and that date.attandance does not start with the first ten characters of response.timestamp. Then it expects page.ticketAdapter.getCount() to be 0. An adapter that drops every ticket would pass that, so the filter is tested in one direction only. The stub data behind this request probably needs a second ticket dated on the server's day. That lives outside this file and still needs a look.

I want to assert on counts: two tickets in the response and exactly one card in the adapter. This covers keeping a ticket and dropping one in a single check. I won't compare attendance strings per ticket, because that ties the test to fixture order. With the MyTicket assertions gone, its import is unused and goes too.